The sun/moon data model stores two values under misleading names. The field called "noon altitude" actually holds a Julian-day time, and "noon azimuth" holds a local sidereal angle in degrees. Callers in the celestial scene, the pole markers and the sun-arc code treat these values by what they really are, so each call site reads wrong and invites misuse. The fields, their getters and every caller should be named for what they hold, so the code says what it does. Behavior must not change.

In `calculateFor` (the method with the early return that the field comment refers to), the model takes the day value through `AstronomyUtil.applyTimeZoneOffset` with the zone offset and stores the result in `noonAltitude`. An existing comment already says this value is used as a Julian-day time. It is passed to `moonPoints.fillPoints` and converted with `julianDayToMillis`. `noonAzimuth` then comes from `AstronomyUtil.localSiderealDegrees(noonAltitude, lon)`. Neither value is an altitude or azimuth at noon. The names probably come from an earlier meaning, and they now mislead anyone reading `CelestialGroup`, where a "noon azimuth" is cast to a float named `longitude`, or `SunArcData`, where a "noon altitude" is passed as the time argument to `SunEvents.computeApparentPosition`.

I'll rename the fields to `julianDay` and `localSiderealDegrees`, and the getters to `getJulianDay` and `getLocalSiderealDegrees`. I'll update all three callers, plus the `updatePoles` parameter in `PoleMarkers`. I'm choosing a plain rename over adding new getters alongside the old ones, because keeping the wrong names around would keep the confusion alive. The -1 sentinel and the doc comment above the fields stay as they are. The comment in `PoleMarkers` still says "noon azimuth", and I'll need to check whether to reword it.

Nothing should change at runtime. The computations, argument order and casts stay the same. A test could check that, after a calculation, `getJulianDay` round-trips through `julianDayToMillis` to the expected instant, and that `getLocalSiderealDegrees` equals `localSiderealDegrees(getJulianDay(), lon)`. Before the first calculation, both getters should still return -1. I'll also search the project for any remaining uses of the old getter names, since a rename leaves callers elsewhere uncompiled.